Tidy up the skill overlay rendering in the client code. It currently has redundant parentheses and a needless cast of the holder's value to Skill when a typed skill variable is already at hand. The aim is cleaner, more readable code, with no change to what players see.

In the rendering loop, the level number is drawn centred at half the skill's background width, and that width expression sits inside an extra pair of parentheses. The name line is also odd: it fetches the translatable name through `((Skill)holder.value())` even though `skill` is already in scope and is used on that same line for `getBackgroundHeight()`. I'm reading `skill` as the `Skill` behind `holder`, though I should confirm where it is assigned. If it is, the cast adds noise and hides the fact that both calls refer to one object.

I'll drop the parentheses and call `getTranslatableName()` on `skill` directly. The draw positions, colour and offsets stay as they are, so the rendered output should match. A quick check in game that names and levels appear in the same places as before is enough.